The booking history detail screen breaks whenever Android recreates it, for example after rotating the device or when the app comes back after being killed in the background. Recreation either fails outright or brings the screen back with missing or stale views, so the details, buttons and map stop working or crash the app. The detail screen should survive recreation and come back showing the same booking, with its buttons and listeners working, and the map should be cleaned up properly when the screen goes away. The other booking and filter dialogs have the same problem.

Right now BookingHistoryDetailFragment can only be built through its two-argument constructor, which takes a Context and a Ride and stores them in fields. When the system recreates a fragment, it calls a public no-argument constructor through reflection. This class has none, so recreation cannot work. Even if an instance existed, the context and booking fields would be null, because nothing but that constructor ever sets them.

The second problem is in onCreateView. The findViewById lookups for every view field, mapView included, run only when savedInstanceState is null. The comment there says the listeners and data binding further down run in both cases. So on a restored creation those later steps work on fields that are either null (new instance) or still point into the old, destroyed view hierarchy. That means null pointer crashes or listeners attached to views nobody can see. The lookups depend only on the newly inflated rootView, so I'll drop the guard and run them on every creation.

To make recreation possible, I'll add an empty public constructor. I'll also make the existing constructor put the booking into the fragment's arguments under the key "booking", since arguments are kept and handed back by the framework on their own. Then in onCreate, after super.onCreate, if context is still null, I know the system rebuilt the fragment. I'll set context from requireActivity() and read the booking back with getParcelable. I considered saving the booking in onSaveInstanceState instead, but arguments are set once at construction and need no extra save and restore code. I also considered taking the context in onAttach, as the statistics filter dialog does. I'll use requireActivity() in onCreate because that is where the booking is restored too. putParcelable needs Ride to be Parcelable, which the sibling BookingDetailFragment also relies on. I still need to confirm Ride really implements it properly.

For the map, I'll add onDestroyView that calls mapView.onPause() and mapView.onDestroy() before super. Now that a fresh MapView is looked up on every creation, the old one has to be released when its view goes away, or it leaks across recreations. I need to check how the rest of the MapView lifecycle calls are forwarded in this class, so the pause and destroy here don't clash with calls made elsewhere. mapView should never be null in onDestroyView, because onCreateView always assigns it now.

There are edge cases. If the fragment is ever recreated without arguments, requireArguments() will throw, which is acceptable because every instance built by the app code passes through the constructor that sets them. A null booking passed in would come back as null, the same as before. The same work applies to BookingDetailFragment, which additionally loses its DetailListener on recreation. It also applies to StatisticsFilterFragment and ReportFilterFragment, which recreate without a listener. Any code in those that calls the listener probably needs a null check, and I should look at that.

A test should open the history detail for a booking, rotate the device or trigger recreation with "don't keep activities", and check that there is no crash. It should also check that the same booking's pickup, destination and amount are shown, and that the back icon and contact actions still respond. It should pin down that closing the dialog after recreation does not crash in onDestroyView, and that repeated rotations don't leave MapView instances behind.